The BeanInfo classes for our webbeans, starting with mediaBeanInfo, look up their bean class by its string name and keep it in a hand-rolled static cache. That code is verbose and easy to get wrong. If a class is renamed or moved, the mistake only shows up as an error at runtime. I want each BeanInfo to refer to its bean class directly, so that a wrong reference fails at compile time and the constructors become trivial.

Today the mediaBeanInfo constructor reads a static cachedClass field. If the field is null, it calls Class.forName("com.ctc.webbean.staticdisplay.media"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it assign beanClass. This is an old workaround for not having class literals. It is also a race, harmless but pointless, on an unsynchronized static. The string name means the compiler never checks that the class exists.

The right fix is to use the media.class literal. Keeping the cache and merely tidying it would leave both the string and the static field in place, so I'm not doing that. With the literal, the JVM does the resolving. A missing class still surfaces as NoClassDefFoundError, just without the wrapping. media probably sits in the same package, because the string names com.ctc.webbean.staticdisplay.media, but I should confirm that no import is needed. The static field goes away. I also need to check that nothing else reads cachedClass.

The same pattern appears in the other BeanInfos, including knob, subpanel, segmented, display, hmeter and frame, so I'll convert them all the same way. A test should instantiate each BeanInfo and assert that getPropertyDescriptors still works against the expected bean class.